Opening a photo from the starter screen leaks file handles. The image loader opens the file twice, once to read its dimensions and once to decode it scaled down, and never closes either stream. Repeated picks or large galleries can run out of descriptors or hold files open longer than needed. Both reads should release the file once they finish, whether or not decoding succeeds.

In StarterScreen, loadScaledBitmap builds a FileInputStream and passes it straight into BitmapFactory.decodeStream for the inJustDecodeBounds pass. That stream is never closed. Later it opens a second FileInputStream into a local inputStream for the real decode with outFactory.inSampleSize, and that one is never closed either. Each call therefore leaves two open descriptors waiting on finalization. I'll wrap each open in try-with-resources so the stream closes on both the normal path and an exception path. For the second decode, the Bitmap has to be declared before the try block and assigned inside it, because the rotation step after it still uses bt. Calling close() by hand in a finally block would also work, but it is noisier and easy to get wrong with two streams.

Closing can throw IOException, so loadScaledBitmap's throws clause widens from FileNotFoundException to IOException, and that import goes away. Callers that catch only FileNotFoundException would then fail to compile, so I need to check every call site and widen its catch. The EXIF read sits in its own try and stays as it is. A test should confirm the decoded bitmap and its rotation are unchanged. If the test setup can count open descriptors, it should also check that no stream stays open after a load.